In the value panel's label update, the text assignments carry redundant casts to CharSequence, even though getString and the string local already fit setText. The casts add noise and make the method harder to read. Remove them and keep the labels' behaviour exactly the same.

Right now updateLabels formats the value string resource with s as its one argument. It casts the result to CharSequence before handing it to valueLabel.setText. It then picks a text for takeCashLabel depending on b; when b is false the text is an empty string. That text is also cast before setText. Both values are already Strings, and String implements CharSequence, so the casts do nothing. They only clutter the code and hint that some overload ambiguity exists when it probably does not. I could wrap the casts in helper methods or change the local's declared type instead. Plain removal is the smallest and clearest fix.

The behaviour must not change. TextView's setText with a String binds to the CharSequence overload either way, so the same overload runs. A blank label still leaves visibility untouched, as the existing comment says. The resource id 2131886289 and its format argument stay the same. Other files with similar casts may be part of the same cleanup and still need a look. A test should check that after updateLabels with true and false, valueLabel shows the formatted string containing s, and that takeCashLabel is blank for false and keeps its visibility.